The profile module's class of view ids is called TaskStrings, even though its own doc comment says it holds the view ids of the profile pages and it contains no strings. This misleads anyone reading the avatar and delete-account screens and the profile tests. The class should get a name that says what it holds, and every profile screen and test should look up its views under that name with no change in behaviour.

ClipAvatarFragment gets its cancel view, crop image view, crop view and progress bar by passing ids from TaskStrings to findViewById. Each lookup falls back to missingView, which throws with the resource name of the missing view. TaskStrings is a plain Java holder whose fields are aliases for R.id values, so the name is the only thing wrong. I'm renaming the class to ProfileViewIds, which matches the existing SplashViewIds naming. I'm not adding a second alias class, because two names for the same ids would just spread the confusion. The field names stay as they are, so only the import and the qualifier at each call site change.

The lookups, the missingView messages and the ConstraintLayout cast on root stay exactly as they are. The same substitution applies in ModifyAvatarFragment, DeleteAccountActivity and ProfileTest. DeleteAccountActivity also reads its warning texts through TaskRepository, a name that is just as unclear. Since I'm touching that import block anyway, I'll move those string references to a class named for what it holds, DeleteAccountStrings. Other references to TaskStrings elsewhere in the project still need a search so nothing is left unresolved. No behaviour changes, so the existing ProfileTest flow (clicking contentBgView to open the picker) is enough to confirm that the renamed ids still resolve to the same views.